The variable names in ListPagingSource's load method are misleading. The current page number is called `nextPage`, the previous key is called `nextPageNumber`, and the API result is called `saleList` even though it comes from the equity log. I want the names to match what each value actually is, so the paging logic reads correctly and is harder to get wrong, with no change in behavior.

In `load`, the key taken from `params.key ?: 1` is the page being loaded right now, but it is named `nextPage`. The value that becomes `prevKey`, which is `nextPage - 1` when it is above 1 and otherwise null, is named `nextPageNumber`. The response from `getEquityLog` is named `saleList`, which fits neither the endpoint nor the type, since it holds a status, `responseData`, `responseCode` and `responseMsg` and is not a list. Someone reading `prevKey = nextPageNumber` next to `nextKey = ... nextPage + 1` could easily think the keys are swapped. I'll rename them to `page`, `prevPage` and `response`.

This is a pure rename, so the logic stays exactly as it is. `prevKey` is null on page 1. `nextKey` becomes null when `responseData` is null or empty. A failed response still becomes `LoadResult.Error` with an `AppException`, and the catch block is untouched. The existing comments already describe the values correctly, so they stay. A test would pin down the keys: loading with a null key gives prevKey null and nextKey 2, loading key 3 gives 2 and 4, and an empty list gives nextKey null.